Several places in DispatchFunction convert dp values to pixels by calling TypedValue.applyDimension with a bare 1 as the unit. Readers have to know or look up that 1 means dip, and the same pattern appears across the codebase. The unit should be obvious at each call site, with no change in behaviour, so the conversions read clearly and are harder to get wrong.

In DispatchFunction, the size, height and padding branches each take a pixels value, get the context's DisplayMetrics, and call TypedValue.applyDimension(1, pixels, metrics), then cast to int. The literal 1 is the framework's COMPLEX_UNIT_DIP constant, so the result is already a dp-to-px conversion. The fallbacks that read header_action_row_button_size and header_action_row_button_padding do not touch the unit and stay as they are. The only problem is readability: a magic number stands where a named constant exists. Other classes carry comments such as "Unit 1 is dip" to make up for it.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP at all three call sites. I won't add a local dpToPx helper, because a one-token swap keeps the change minimal and mechanical. The constant's value is 1, so truncation by the int cast and all pixel results are unchanged. Other files get the same swap, and wherever their comments existed only to decode the 1, those comments can go. A test would only need to confirm that, for example, 16 at density 2.0 still gives 32.